In the question screen, the reward video ad is shown before its interaction listener is attached, and it is shown again when the video finishes caching. This can show the ad twice and can miss early callbacks such as onAdShow or the reward verification. The ad should appear once, with every callback delivered.

Right now onRewardVideoAdLoad stores the ad in mttRewardVideoAd and calls showRewardVideoAd right away. Only after that does it call setRewardAdInteractionListener. Then onRewardVideoCached calls showRewardVideoAd a second time on the same ad. So one load can lead to two show calls, and callbacks that fire as soon as the ad is shown can reach an ad that has no listener yet. That probably includes onAdShow and the reward verification.

I'll make the load callback attach the listener first and then call showRewardVideoAd as the last step. onRewardVideoCached becomes a no-op with a comment explaining that the video was already shown on load. The other choice would be to show the ad only from the cached callback. I'm not taking that one, because it changes when users see the ad, and keeping "show on load" is the smaller change. The field comment says the field exists so onRewardVideoCached can show the same ad, which will no longer be true, so I'll trim it.

FirstFragment and BalloonActivity use the same load pattern, so they need the same reordering. In BalloonActivity the comment currently says the listener is set after the show call, and that needs updating too. A test should check that the listener is attached before show is called, and that exactly one show call happens for a single load followed by a cache event.